When the recipe box is closed and opened again, the sort order the user picked is lost and the list goes back to newest-first. Reopening the box should keep the last chosen sort order, so users don't have to pick it again every time.

Right now the view model reads `sorting` from the SavedStateHandle under "mSorting" and falls back to SortOrder.Newest. Saved state only survives recreation of the same screen, so a fresh open of the box always starts at Newest. That is why the user's choice is lost. The saved-state entry should still take priority. Only the fallback changes: it comes from the app's SharedPreferences ("Melroro.se", key "recipe_box_sorting") and is parsed with SortOrder.valueOf, with Newest.toString() as the default.

This only helps if something writes that key when the user picks a sort. That code is probably in the menu handling or a sorting setter, and it still needs a look. I'll also check whether a search intent that switches sorting to None ends up writing None to the preference. If it does, later opens would come back unsorted. The stored string has to match an enum constant name, or valueOf throws. The test picks Alphabetical through the toolbar menu, opens a new box, and waits until that menu item is checked.